The scripted app driver cannot pick a row from a list when the row shows more than one line, such as a title with a subtitle under it. Today, `item TEXT` matches only when the row's whole text equals TEXT, so scripts must spell out every line, and those lines may hold volatile details. Matching should work on any single line of the row. Separately, the driven app should run at the screen size and orientation of a kitchen tablet, which is the device it targets, so layouts behave as they do in use.

The `item` action in `act` looks for a view whose parent is an `AdapterView` and whose `Screens.text(v).trim()` equals the rest of the action. For rows made of several text views, `Screens.text` probably joins their texts with newlines. The trimmed string then contains embedded line breaks, and a script naming just the title can never equal it. The fix is to split the row text on "\n" and accept the row if any piece equals `rest` exactly. I keep exact equality per line rather than switching to `contains` on the whole string. A substring match would pick the first of several rows whose titles share a prefix. The `find` search order still decides ties when two rows have the same line.

A few edge cases follow from the split. Blank lines and leading or trailing whitespace are no longer trimmed away. A row whose line has stray padding would stop matching, so it is worth checking how `Screens.text` builds and trims each part. A single-line row still matches as before, provided its text has no surrounding spaces. I'll update the javadoc on `act` so it says `item` matches on one of the row's lines. The split needs `java.util.Arrays`.

For the screen, the class runs under `RobolectricTestRunner`. A class-level `@Config(qualifiers = "xlarge-land")` makes every run use the xlarge-land configuration, so resources picked by size and orientation match the tablet. A test should pin down two things. A two-line row is chosen by its second line alone. A script line giving a text that equals no single line of any row finds no row.